The activity_noble_center binding class (ActivityNobleCenterBinding) does not build against the project as set up. It imports its non-null and nullable annotations and its ViewBinding interface from packages the project does not provide. Every view lookup goes through an R.ViewIds holder where the app's generated resource class keeps view ids elsewhere. The binding should compile against the standard AndroidX annotations and the AndroidX ViewBinding interface, and resolve each view through the app's normal id resources, so screens can inflate and bind the noble center layout as before.

Right now the class imports NonNull and Nullable from a bare annotation package and ViewBinding from a ui package, and implements that ViewBinding. In bind, each lookup is written as rootView.findViewById(R.ViewIds.something): back_iv, ll_bottom, ll_retain, privilege_vp, progress_iv, progress_root, progress_tv, rl_bottom, rule_iv, statusBar, tab_layout, title_rl, tv_days, tv_left_level, tv_need_value, tv_retain_value and tv_right_level. The app's R class probably exposes these ids under R.id, and the annotation and ui packages probably do not resolve, so the file fails on its imports and on every lookup.

The fix is to point at what the build actually has. The three imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and every R.ViewIds reference becomes R.id with the same id name. I could instead add small local classes under annotation and ui and a nested ViewIds holder that forwards to R.id. That would keep this file untouched, but it would add a parallel set of types that no Android tooling knows about. The binding would also not be the ViewBinding that AndroidX-based callers expect, so I prefer to fix the references at the source.

Everything else in bind stays as it is. The lookups keep their field order and the labeled missingId block still stops at the first null, so the error names only the first missing view, as the existing comment says. The casts stay the same. rlBottom is still cast to LinearLayout, so the layout must keep a LinearLayout for rl_bottom or the cast throws ClassCastException. statusBar stays a plain View, so any view class works for that id. I am not renaming fields or the missingId strings, because callers and the error text depend on them.

Other binding classes in the project have the same problem in a different form. FragmentPartyBinding, FragmentFriendBinding and ModelCertificationBinding implement y.c and use w.g0_2 and w.h0_2 as annotations, and what those names stand for is unclear. From how they are used, g0_2 marks non-null and h0_2 marks the nullable parent parameter of inflate. They should get the same AndroidX annotations and interface. Their R.ViewIds lookups and any doc comments that mention R.ViewIds need to move to R.id too, so the comments stay accurate. I will search the whole project for R.ViewIds, the bare annotation and ui imports, and the y.c and w.* names, so that no binding is left half converted.

One more thing needs a check. Once this class really implements androidx.viewbinding.ViewBinding, it must provide the interface's getRoot with a compatible return type. FragmentFriendBinding has an overriding getRoot, and this class probably has one too, but I will confirm it, since the compiler will enforce it once the interface resolves. The viewbinding and annotation artifacts also have to be on the module's classpath, which is worth a look in the build setup.

A test should inflate activity_noble_center and bind it, and check that every field is non-null and that the instance is a ViewBinding whose root is the view passed in. A second case should bind a layout with one of the ids missing and check that the error names that field, and only the first missing one when several are absent. That pins down the unchanged lookup order.